On the cancel-order screen, the cancel reason grows each time the user submits. The chosen reason and the typed text get stuck onto the stored reason again on every try. If a submit fails with a network error and the user tries again, the server receives something like "时间冲突。改天。改天", and the same repeated text is returned to the caller. The same happens on the medical cancel-reason path.

Each submit should send exactly the chosen reason joined to the current typed text. When the cancel succeeds, the screen should return that same text. Repeated attempts must not pile up text.

Both submit paths currently do `reasonText += "。" + reason`. The order cancel sends the result as "cancelReason", and the medical cancel-reason request sends it as "reason". `reasonText` is a field holding the chosen reason, so this overwrites it with the joined string. `onError` only shows a toast, so the user stays on the screen and can submit again. That next submit joins onto the already-joined value and repeats the typed text. The success handler then puts this grown `reasonText` into `KEY_CANCEL_RESULT_REASON`, so the caller sees the duplication too.

The obvious fix is to build the joined string in a local variable and leave `reasonText` alone. The success callback still needs the text, though. Putting it back into another activity field would again tie the result to whatever was assigned last, not to the request that actually answered. So I store the joined string on `request.extra` and read it back in the response handler with a String cast. The text then travels with its own request, and `reasonText` always stays the chosen reason. I still need to confirm that `extra` is a free Object slot that nothing else on this request writes to. I also need to check that both submit paths reach the same success handler, so the cast holds for each.

The `onError` comment needs rewording, because after this change nothing is kept from the failed attempt. The joining format itself stays the same: reason, then "。", then the typed text. The parameter names also stay different, "cancelReason" on one path and "reason" on the other.

A test should submit twice on each path, with an error callback in between, and check that the second request's parameter equals the chosen reason plus "。" plus the typed text, with no repeat. It should also check that a successful response puts exactly the text of that request into the result intent.